When a player fails to conquer a spawner, the failure sound does not play correctly. ConquerProcedure still asks the sound registry for "oddities:spawner_fails", but the mod's sound for this is now "oddities:spawner_fails_to_unlock", and the fortress conquer path uses that name too. The lookup for the old name probably finds nothing, so the player gets no audible feedback that the attempt did not work. Both failure branches in ConquerProcedure should play the same unlock-failure sound as the fortress variant, on server and client.

In ConquerProcedure there are two places that play the failure sound. Both check whether the level is client-side with m_5776_. On the server they call m_5594_ at the block position, and on the client they call m_7785_ at x, y, z. Both use SoundSource.BLOCKS with volume and pitch of 1. Every one of these calls resolves the sound through ForgeRegistries.SOUND_EVENTS.getValue with the ResourceLocation "oddities:spawner_fails". FortressConquerProcedure is moving to "oddities:spawner_fails_to_unlock" in the same change, so the sound is being standardised on that id. The old id in this file would then point at an entry that probably no longer exists.

The fix is to change the ResourceLocation string in all four calls to "oddities:spawner_fails_to_unlock". Everything else about the calls stays the same. The two branches are written slightly differently: one pulls the Level out with a ternary null check, the other uses a braced instanceof block. I could merge them or move the id into a shared constant. I'm keeping the edit to the string only, so that it matches how the fortress procedure is handled and doesn't change behaviour in any other way.

The sound registration and the sounds.json entry for the new id still need a look to confirm the name matches exactly. I should also search the rest of the project for any leftover "spawner_fails" references. To test it, trigger a failed conquer in both branches and check that the unlock-failure sound is heard, and that the registry lookup returns a real SoundEvent for the new id instead of an empty result.